In DoubleTapPlayerView, the synthetic double-tap event built for programmatic seeks gets wall-clock timestamps. Android motion events expect the uptime time base, so downstream timing logic may misjudge the event. The synthetic tap should carry timestamps consistent with real touch events.

When DoubleTapPlayerView simulates a double tap, it picks leftRect or rightRect based on isForward. It builds an ACTION_UP MotionEvent at that rect's center and passes it to gestureListener.onDoubleTap. The downTime and eventTime come from System.currentTimeMillis(), minus 500 for the down time. MotionEvent.obtain expects both values in the SystemClock.uptimeMillis() time base, which real touch events use. Any code comparing this event's times with real events, or with uptime-based timers in the gesture listener, probably sees a huge gap. That likely breaks double-tap and continuous-tap timing windows.

The fix is to take both timestamps from SystemClock.uptimeMillis() and keep the 500 ms offset between down and event time. Nothing else in the obtain call needs to change. I still want to check the rest of the file for other currentTimeMillis-based event timing. A test should assert that the synthetic event's eventTime is close to the current uptime and that downTime is 500 ms earlier.